Swiping a row in the project list deletes only that single project. The row stands for its template, though, so other projects made from the same template stay behind. Deselecting the template already removes all of them. The swipe should do the same: delete every project made from that template, show the delete error and stop at the first refused delete, then refresh the list.

Right now `removeTemplate(project: Project)` calls `projectRepository.deleteProject` for just the swiped project. If that fails it sets `errorRes` to `R.string.error_delete_scenario`, and either way it reloads the workspace. The deselect branch of `selectTemplate` does more. It loops over `uiState.value.projects` filtered by `templateSourceId == template.id`, deletes each one, and breaks on the first `Failure`. So the two ways of removing a template give different results. I'll move that loop into one private suspend helper keyed by template id. Both paths call it, and each keeps its own `loadProjectsForWorkspace` call afterwards. That way the stop-on-first-failure rule lives in one place instead of two copies that could drift apart.

The swipe needs a template id, and `templateSourceId` is nullable. For a project with no source template I'll return before launching anything: no delete and no reload. Today such a row would be deleted, so whether those rows can be swiped at all still needs a check. The helper filters a snapshot of `uiState` taken before the deletes, which is fine because the list is reloaded only once they finish. Tests should check three things. A swipe removes every project sharing the `templateSourceId` and none with a different one. A refused delete sets `errorRes` and leaves the later projects untouched. The list is reloaded after a swipe even when a delete fails.